The delete-alert dialog can never be dismissed with the back button or by tapping outside it. Every caller is locked into that. Some screens want users to close it that way. Each caller should be able to allow this, while existing callers keep today's behaviour unless they opt in.

Today DeleteAlertDialog builds its AlertDialog with setCancelable(false) unconditionally. The comment gives the reason: the cancel button is then the only way out, and that path reports idAlert through onAlertDismissed. The rule is hard-coded, so no caller can relax it. The AlertListener the dialog already receives is the natural place to ask. I'm adding a method to that interface with a default body that returns false. That keeps current implementers compiling and behaving exactly as now. A constructor flag would be the other option, but it would touch every construction site. The listener is nullable, so I compare with == true, and a null listener stays non-cancelable.

There is an edge case. When a listener opts in, a back press or outside tap probably closes the dialog without calling onAlertDismissed. Callers that allow it need to accept that, and the comment should state it. A test should check that the default and a null listener give a non-cancelable dialog, and that a listener returning true gives a cancelable one.